ValueStream's public operations are called i, f and k, which tell a reader nothing. Chains like clientContext.b().i(...).f().k(...) are unreadable. The operations need names that say what they do (map, drop repeated values, subscribe), and callers should read clearly.

ValueStream has three public operations with single-letter names. i builds a new stream by applying a Function to each value. f builds a stream that skips a value equal (by Objects.equals) to the latest one it holds, checking inside a synchronized block on the new stream. k is synchronized; it registers a Consumer and, if a latest value exists, hands it over at once. The Javadoc already describes each one, so the fix is to name them after it: map, distinct and subscribe. Behaviour stays the same. distinct only drops consecutive duplicates, which its Javadoc states, so the name alone can suggest too much. I keep the comment as it is rather than pick a longer name.

map and distinct call k internally, so both have to switch to subscribe. The chain in DelayedEventConfig's constructor needs updating too. I should search the project for any other callers of i, f and k on ValueStream, because a missed one breaks the build. Related renames go in alongside: BatchContextBase's a and b become visitorContext and tier, with BatchContext's overrides, its equals and its comment updated, and ValueWrapper's t becomes delayedEventsDir. A test should pin the unchanged behaviour. A late subscriber gets the latest value immediately, distinct drops a repeat of the value right before it but passes one that returns after a different value, and map applies the function to each value.